Toggling a group in the expandable adapter crashes with a null pointer when the group has no entry in the grouped-items map. Computing the start position of a later group crashes the same way when an earlier expanded group has no entry. Such groups should expand and collapse without crashing, and they should count as having no child rows.

Right now, toggling a group flips its expanded state. The code then calls mGroupedItems.get(group).size() to tell RecyclerView how many child rows were inserted or removed after the header, at startPosition + 1. The position calculation does the same thing for each earlier expanded group, tempGroup. When a group has no entry in mGroupedItems, get returns null and size() throws. A group probably ends up without an entry when it has no items, or when filtering leaves it empty. That case needs a look.

I'll treat a missing entry as zero children. Toggling still flips isExpanded, but no insert or remove is notified. The position math adds nothing for that group. I'm not inserting an empty list into the map, because that would change the data the adapter shows. A test should toggle a group with no entry in both directions without crashing, and check that a later group's start position skips the header row but no children.